The property dialog reads and writes the RDBMS.type setting using bare numbers 0, 1 and 2 for HSQLDB, H2 and DB2. The business layer already defines its own codes for these database types. If those codes ever change, the dialog could show the wrong radio button or save the wrong database type. The dialog should use the shared definitions so the two always agree.

Right now the dialog parses RDBMS.type into an int and switches on literal 0, 1 and 2 to select bRDBMSType, bRDBMSType1 or bRDBMSType2. On save it writes String.valueOf(0), (1) or (2), depending on which radio is selected. The meaning of those numbers lives only in the reader's head and in the comments. PropertyManager in the business package already names the database types, and that is probably what the rest of the program checks against. I want the dialog to refer to PropertyManager.HSQLDB, H2DB and DB2 in both the switch and the save branch, and to import PropertyManager. I am not adding a separate mapping in the UI, because that would just be a second copy that could drift.

Two things need checking first. The switch labels have to be compile-time constants, so those fields must be static final ints with constant initialisers, or the switch will not compile. Their values should also be 0, 1 and 2 in that order, or existing property files would suddenly select a different radio. The rest of the behaviour stays as it is: a missing or non-numeric value still throws NumberFormatException, an out-of-range value still leaves no radio selected, and with nothing selected the old value is kept. A test should round-trip each of the three selections through save and reload and confirm the same radio comes back.